The PIN keypad does not tell the screen which key was pressed. Every digit button reports the same fixed index, so the validation screen knows a key went down but not which digit. It then has to read labels itself, or it cannot follow the server-shuffled layout at all. The keypad's callbacks also sit behind listener types whose names say nothing about PIN entry. I want each digit tap to report its position and the digit shown on it. Erase, clear-all and biometry should arrive as distinct, clearly named events, so PIN validation can rely on the keypad.

Today DynamicKeyboard finds its children with ViewLookup.findChildViewById and casts each result to AppCompatButton or AppCompatImageButton. It throws missingView when one is absent. In the click loop every digit button calls onKeyboardChangeListener?.onHighlightButton(DEFAULT_INDEX), which is a constant 0, so the listener cannot tell one key from another. The key held in binding.b reports index 1 on tap and calls onClearAll on long press. The biometry slot is configured through binding.c. The listener types, KeyboardChangeListener and ThreeDsUrlResult, carry names that have nothing to do with a PIN keypad, and so do the binding fields b and c.

The root problem is the constant index. The keypad layout is decided by the server, which is why the digit lives in the button's label. A caller that only hears "index 0" has no way to build the PIN. So in the loop I take the button once and read its text. I parse it with toIntOrNull and report both the loop position and the digit through a new PIN-specific listener with onPinFieldsChanged. The interface's parameter names, size and maxSize, do not match that meaning. Its own doc says position and digit, so I follow the doc. I considered letting the caller read the label from the view passed to the click lambda. That would push layout knowledge out of the keypad, and the keypad is the one that knows what the label means.

One edge case is a digit button whose text is not a number, such as an empty or placeholder label before the server layout arrives. In that case I return from the click listener without calling anything, rather than reporting a made-up digit. The position I report is the loop variable. It is also the key used to fetch the button from the SparseArray, so the two stay consistent.

For the erase key I use binding.backspace. A tap calls onPinEntryStarted, and a long press calls resetPinView and still returns true, so the long press is consumed and no click follows. The biometry slot becomes binding.biometric. It keeps its current handling: enabled only when biometry is allowed, INVISIBLE rather than GONE otherwise, so the other keys do not shift. biometryListener loses its old type and becomes Any? for now. I also swap the view lookups to androidx ViewBindings.findChildViewById with a type argument, which removes the casts but keeps the missingView errors. The comments above the click wiring still describe the old fixed-index behaviour. They probably need rewording so they do not contradict the new reporting.

Other code has to move with this. KeyboardBinding needs fields named backspace and biometric. ValidateTransactionDialogFragment drops KeyboardChangeListener, BiometryListener and ThreeDsUrlResult and implements the PIN field and PIN biometry listeners instead. Anything else that implemented onHighlightButton or onClearAll for this keypad still needs a look, because those calls go away. The same lookup change applies to UserProfileItem, whose binding fields get readable names too.

A test should pin these behaviours down. A digit button labelled, say, "7" at a given position produces onPinFieldsChanged with that position and 7. A non-numeric label produces no callback. A backspace tap produces onPinEntryStarted. A long press produces resetPinView and consumes the event, with no click afterwards. With biometry disallowed, the biometric button is disabled and INVISIBLE; with it allowed, it is enabled and VISIBLE. A layout missing any required id should still fail with the "Missing required view with ID" message.